The scene bridge panel maps mouse cursor modes to cursor images through a switch on bare integers 1 through 9. Nothing there shows which number means which mode, and the same magic numbers are repeated in other panels and in LiveShowVIP itself. Any change to mode numbering can quietly break the mapping. The switch should name each mode so it stays easy to read and consistent with the rest of the code.

In the scene bridge panel, the cursor lookup switches on whatever o_LiveShowVIP.getMouseCursorMode returns. It hard-codes 1 for the play cursor, 2 through 7 for the selection variants, and 8 and 9 for zoom plus and minus. These values are a contract with getMouseCursorMode, which returns them and which currently writes 0 for the universal edit mode and returns literal 1 or 2 depending on whether the mouse is in the lower half of an object or scene bridge panel. LiveShowObjectPanel and LiveShowVIPTrackPanel carry the same switch with the same literals. I can't tell from this panel what a number means without opening LiveShowVIP, and if that class ever renumbers a mode, every switch goes wrong without any error.

I'll give each mode a named constant on LiveShowVIP, from CURSORMODE_CURSOR through CURSORMODE_ZOOMMINUS, next to the existing CURSOR_* values. Then I'll use those names in every switch and in getMouseCursorMode, so the producer and all the consumers share one definition. An enum would be tidier, but it would change the int signature of getMouseCursorMode and every caller. Static final ints keep the method's return type and still work as switch case labels. The constants must keep the current values 1 to 9 so behaviour stays the same. This is a rename only, so a test only needs to check that each mode still maps to the same cursor and that the universal-mode split is unchanged.